The Android build helper still copies src/main/java into TARGET/compiled-src and leaves out the files in the pom's left-out list, passed as a third argument. This mirror step is no longer wanted. The sources should be compiled where they are, and the helper should only unpack the AARs and run aapt. Keeping the copy adds an extra tree to keep in sync. It also adds a timestamp-sensitive step and an argument the caller must get right. The tool's usage should become just BASEDIR and TARGET, and the class comment should describe only the two remaining steps.

Today main unpacks the AARs listed in aar-main.txt and aar-test.txt, then calls copySources on base/src/main/java into target/compiled-src, and only then runs aapt. copySources splits the optional third argument on whitespace into a left-out list. A trailing slash means a directory prefix and anything else means an exact relative path. It copies only files that are missing or whose content differs, so timestamps stay stable. Then it walks the output tree and deletes anything no longer wanted. None of this feeds aapt, which takes base, target, resDirs and packages, so the step can go without touching the R-class or resources.ap_ generation.

I drop the whole method rather than keep it behind an empty default. A mirror with nothing left out is just a slower copy of the source tree, and keeping it would invite the build to go on pointing at compiled-src. The args.length > 2 read goes away too. A caller that still passes a third argument is probably harmless, since nothing reads it. Still, the pom invocation should stop sending it so the usage line stays honest.

With copySources gone, Collectors has no remaining use and its import goes. Arrays, LinkedHashSet, StandardCopyOption and Stream were also used there. I need to check whether the unpacking code still uses each before removing them, so that the file compiles without unused-import warnings. The class comment renumbers to two steps, and the usage line loses the left-out list.

Outside this file, the pom probably points the compiler or build-helper source root at compiled-src and hands in the left-out list. That needs a look and a change so compilation uses src/main/java directly. Any exclusions that still matter have to be expressed there instead. A stale compiled-src directory left in existing target trees could also be picked up if anything still references it, so a clean build is the real check. The test to run is a full build from clean: classes and test-classes get the AAR contents, generated-sources/r and resources.ap_ appear as before, and no compiled-src directory is created.